The notifications screen is out of step with its own view model and callbacks. The fragment still points at the older notification view model and calls an unclear method on its click observer. Opening from a notification or with a navigateTo argument should route reliably, and the screen should build.

The fragment holds a NotificationViewModel from viewModels() and calls lockedAppObserver.a(...) in two places. One is the resume path guarded by SplashActivity.openedFromNotification. The other is the navigateTo switch. The surrounding code has moved on. ForwardingObserver now implements ItemClickCallback through onItemClick and casts its owner to NotificationViewModel2 for kind 0. AllAppsLiveCallback takes a NotificationViewModel2, and the binding's getViewModel returns one too. A fragment that is still on the old type probably no longer fits those types. Even where it compiles, the cast in ForwardingObserver would fail. The fix is to switch the property to NotificationViewModel2 and call onItemClick, not keep the old model alongside it.

The routing itself stays the same. The notification flag is cleared before it is handled, so a notification open is acted on once. navigateTo 1 maps to 2 and navigateTo 2 maps to 3. A missing bundle falls through to the else branch and does nothing. The values passed are Ints, which matches the cast on the kind 0 path.

A test should pin down a few cases. navigateTo 1 sets allApps to 2 and navigateTo 2 sets it to 3. No argument leaves it untouched. The notification flag triggers the update once and is reset before the update.